AppHost.pass(millis) should let the main looper's scheduled clock move forward by about the requested amount. Today it moves by a different amount, usually more, so delayed callbacks can fire early. Real threads such as AsyncTask and HTTP work still need at least that much real time to run.

Right now pass loops on wall-clock time only. Each round advances the main looper by 50 ms with idleFor and then sleeps 20 ms for real. That ties the looper's clock to how many rounds fit into the real duration, not to millis. With a 20 ms sleep against a 50 ms step, the looper clock runs well ahead of real time. If idleFor is slow, it can instead fall behind. Either way, a runnable posted with a delay longer than millis can run when it should not, and tests become timing-dependent.

I want to keep two counters. The first is the virtual time advanced, in 50 ms steps. The second is the wall-clock deadline. The loop continues while either one is short. Once the virtual total reaches millis, further rounds only call idle(), which drains work that is already due without moving the clock. This keeps real threads running and lets their posted results be handled. The real-time guarantee and the 20 ms sleep stay as they are.

Because the step size is fixed, the virtual total can overshoot millis by up to 49 ms when millis is not a multiple of 50. With millis of zero the loop does nothing.

A test should post one delayed runnable inside millis and one well beyond it, then check that only the first one ran. It should also check that at least millis of real time passed.